The Amigos calls, and other screens that wait on a static reply slot, can hang forever. The waiting thread may never see the reply another thread stores, and a failed request may store nothing at all. Each wait should end with either the reply or an error.

Each module keeps a static String slot, such as respuestaServidorGeneralAmigos. It resets the slot to "NC", starts a Caller thread and spins on a reference comparison until the slot holds a different object. In moduloAmigos that loop has no time limit. The slots are plain fields, so the Java memory model lets the polling thread keep reading a stale "NC" even after the Caller writes the reply. That is a real hang, not just a slow reply. Making every slot volatile fixes visibility across all modules and activities, including respuestaListaNoAmigos and the LlenarDatosActivity slots. I prefer this over adding synchronization or a latch at each call site, because it keeps the existing polling code as it is.

Visibility alone does not help if nothing is ever written. The untimed loop still depends on the Caller storing something on failure. Caller and CallSoap probably need a look, so that the request times out and the error text is stored in the slot. After that, I need to update the comment in moduloAmigos, which says the call never returns if the slot is never replaced, and the comments in EditActivity, which say nothing is written on failure. EditActivity's loop, up to 3000 polls with a 10 ms sleep, and the interrupt path that can return "NC" both stay as they are. A test should check two things: a write from a second thread ends the loop, and a failed or timed-out request leaves error text in the slot instead of "NC".